After moving to a newer Compose foundation release, the time picker dialog stops compiling. The snap-fling setup for its hour and minute wheels uses constructor parameters and `SnapLayoutInfoProvider` overrides that the library has since renamed or dropped. The dialog's Cancel and OK buttons also still go through the old generic button widget with a style argument, while the app is moving to the themed primary and secondary buttons. The dialog should build against the new library and look and behave as before. The wheels should still fling and snap to the centred number, and the buttons should keep the same styling and callbacks.

Right now `rememberNumberWheelSnapFlingBehavior` builds the snap fling behaviour from three animations. A `lowVelocityAnimationSpec` uses a 500 ms linear tween, a `highVelocityAnimationSpec` reuses the decay spec, and the `snapAnimationSpec` is a spring with stiffness 400f. Our private `SnapLayoutInfoProvider` overrides `calculateApproachOffset(initialVelocity)` and `calculateSnappingOffset(currentVelocity)`. The newer foundation API no longer has the low and high velocity split and takes a single `decayAnimationSpec`. It also renames the provider methods to `calculateApproachOffset(velocity, decayOffset)` and `calculateSnapOffset(velocity)`. So this is an API migration, not a logic bug.

I'll pass the existing decay spec as the one decay spec and keep the spring for snapping. In the approach offset I could just return the `decayOffset` the library now hands in. Instead I'll keep computing `decayAnimationSpec.calculateTargetValue` from 0 with the incoming velocity. That keeps the documented "travel the natural decay distance, then snap" behaviour tied to our own spec rather than whatever the framework derives. The snap-offset body stays as it is. It still finds the item nearest the viewport centre and returns 0 when no items are visible, so an empty list never snaps. One real behaviour shift is that slow flings no longer use our 500 ms linear tween. The library now decides how to settle them, so I should check by hand that short drags still feel right.

For the buttons, the cancel action becomes the secondary themed button and the confirm action becomes the primary one, with the `ButtonStyle` argument gone. The `layoutId` "Cancel" and the `onCancel` and `onTimeChange(currentHourState.intValue, currentMinuteState.intValue)` wiring stay the same, because `TimePickerActionLayout` places its children by id. Other call sites of the old button widget probably need the same treatment. A test should pin down that a fling settles with an item exactly centred, and that Cancel and OK still invoke their callbacks with the selected hour and minute.